In the short-video list, scrolling quickly makes cells show the wrong data. A recycled cell can end up with another video's like icon and count, follow button state or related-products panel, because server answers for the old video arrive after the cell has been reused. Tapping like also seems to count the user's own like twice once the server count has loaded. A missing response body on the video-detail request can crash the app. Each cell should only ever show its own video's state, the like count should stay right, and an empty response should not crash.

Each bind in the adapter starts several network requests. checkLikeLiveVideo sets the like icon and isLike, then chains getVideoInfoDetail to write the server's like count into item.likeCount and tv_Point. isFollow1 sets the follow button text. getWareRelationV2 fills the product panel behind iv_shop. The follow action's callback hides tv_follow. None of these callbacks check whether the view they captured still belongs to the item they were started for. In a RecyclerView the holder is reused as the user scrolls, so a late answer for video A can paint over the cell that now shows video B.

The fix I want is to tag each view with its ShortVideoBean at bind time: iv_Fabulous, tv_follow1 and iv_shop. Each callback then returns early if the view's tag is no longer that same item, compared by reference. Holding and cancelling the Retrofit Call objects would also work, but the code keeps no handle on them and the calls are chained, so that would be more work. Comparing against helper.getAdapterPosition is less direct, because positions shift when the list changes. Item identity says exactly what I care about.

The early return in the like check sits before the detail request is queued. So for a stale response neither isLike nor likeCount on that item gets updated, and the detail call never goes out. I think that is fine. The item will be requested again the next time it is bound. Inside the detail callback I still write item.likeCount, but I only set tv_Point's text when iv_Fabulous still carries the item. In the follow callback, the model's isFollow still changes either way. Only the hiding of tv_follow is guarded, against cardBeanList.get(position).

For the count, the like button probably computes the shown number as the stored likeCount plus one when liked. Per the note I'm adding, it expects likeCount to leave out the user's own like. The server count already includes that like. So after storing the server value, if isLike is "1" I subtract one from item.likeCount. I leave the displayed text at the raw server number. If the value does not parse as an integer I keep it unchanged and do not throw. I need to look at the like click handler to confirm that it really adds one on top of likeCount. I also need to update the doc comment on checkLikeLiveVideo to describe the new storage rule.

The detail callback calls response.body().getStatus() with no null check. Unlike the outer callbacks, it probably is not wrapped in its own try, so an empty body would crash. I'll add a null guard there. The other callbacks already sit inside try blocks. I'm leaving those as they are, apart from the tag check at the top.

Tests should bind item A to a holder and rebind it to B before A's responses arrive. Then they should check that the like icon, count, follow text and product panel all reflect only B. A test should also confirm that with isLike "1", item.likeCount ends up one below the server value while the text shows the server value. Another should check that a non-numeric count is left untouched. Last, a null body from getVideoInfoDetail must not throw, and a follow success for a recycled cell must update the model but not hide the new item's button.